The image and video viewers use several differently packaged copies of the same activity helper, with mismatched method names. Saving from the Android 11 image viewer should use one shared helper that asks for missing storage permissions first, so all viewers behave consistently.

Right now SaveImageClickListener imports ActivityHelper from the helpers package and calls onSave(activity) on every click. As the comment says, this happens before the SDK_INT >= 30 check, so it runs even where nothing gets saved. Other viewers get their helper from helper or app.utils and call init. That is three homes for one concern, and it is unclear which copy does what. I'm folding them into a single app.helpers.ActivityHelper with initialize for the full-screen flag and prepareSave for the permission step. prepareSave walks EntryActivity.PERMISSIONS and, on the first one not granted, requests the whole set with code 1234 and returns.

Here I only change the import and rename the call to prepareSave, keeping it ahead of the version check. SaveVideoClickListener needs the same edit. The viewers need to switch to initialize, and the old helper copies probably need removing once nothing references them. A test should check three things. A click with a permission missing triggers exactly one request. A click with every permission held triggers none. The call happens on every click, whatever the SDK level.